The background-push test in the messaging service tests only checks that a notification is posted and that its tap intent targets the splash screen and carries the selector and rid extras. It never checks that the fetched picture actually lands in the notification. It also never checks that tapping leads to the screen the selector names, or that the push gets marked read on the server for the device's FCM token. Those are the parts users notice. The test should drive the whole flow end to end, so that a regression anywhere in it fails the test.

Right now pushPostsANotificationWhoseTapStartsTheApp puts the app in the background with IMPORTANCE_CACHED and delivers a push carrying a message, an attachment URL, the selector "news" and rid "r-1". It waits for the notification and checks the text and the title. Then it reads the saved intent off the contentIntent and asserts the class name and two extras. That only proves the service packs the extras. It says nothing about whether the picture arrives, whether SplashActivity and NewMainActivity route on the selector, or whether the read mark goes out. "news" also looks arbitrary. I'd rather use a selector the app really routes, so I'll take context.getString(R.string.selector_key_mission) and expect MissionActivity.

The read mark needs a known device. PushModel has to have an FCM token and the user has to be logged in. Otherwise there is probably nothing to send, or nothing the server can tie it to. So I'll add a guestWithRegisteredDevice helper. It sets the FCM token through Device.hasFcmToken and marks the licence agreed via AppHelper. It calls PushModel.getInstance().init(context) the way the main screen does before any login. Then it clicks guestLoginButton on SelectLoginActivity and waits until the stub server has seen POST /push/denytype, which tells me registration has finished. Faking that state directly would skip the exact code path I want to cover, so going through the login screen is the better choice.

For the picture, the notification should use BigPictureStyle, which I can check through EXTRA_TEMPLATE. The large icon should be the served bitmap. I'll load the drawable and check its width is 16, which I expect to match the poster.png the stub server serves. I should confirm that against the stub before relying on it.

For the tap, I stop peeking at the saved intent and call contentIntent.send() instead. Then I take the next started activity from the application shadow, which is closer to what a real tap does. It should still be SplashActivity. I build the splash with that intent and wait until it starts something, since splash work may be async. I feed that started intent into a NewMainActivity and assert that main's next started activity is MissionActivity. This chain only passes if the selector survives every hop. I'm dropping the direct assertions on the "custom-selector" and "rid" extras because the downstream checks cover them.

For the read mark, I wait for POST /push/history/read. Seeing the request arrive isn't proof that it carried the right rid for the right device. So I'll also fetch /push/devices from the stub over a plain URL stream and assert the body contains "read":["r-1"]. That pins down the rid and the registered-device association together. The new imports follow from this: assertTrue, BitmapDrawable, R, SelectLoginActivity, MissionActivity, PushModel, AppHelper, URL and StandardCharsets.

One edge worth watching is ordering. The read may be sent from splash or from main, so I only await it after main has been set up. I'll rename the test to say the tap opens the selector's screen and rewrite its doc comment to match. The foreground test that follows stays as it is.